The factory's tag 13 branch builds a GpsRequester, and the third argument comes from the SDK component provider held in managerProvider. That argument is cast to GpsUpdateSource, which no longer matches what GpsRequester is meant to receive. The cast should name the location-manager type that the provider actually hands back, so that GPS requesting is wired correctly again.

In ServiceProviderFactory, case 13 builds a GpsRequester from four things. It takes a TimeProvider from contextProvider and a GeofenceEventSink from adapterProvider. It then takes the object from managerProvider, cast to SdkComponentProvider, and casts that result to GpsUpdateSource. Finally it reads the ConfigurationSnapshot instance from configProvider, cast to ProviderHolder. The comment says tags 13 and 12 both need configProvider to be a ProviderHolder, and I am not changing that. The problem is the third cast. GpsRequester's manager parameter is probably now the LocationManagerWrapper type from app.location3. If so, keeping GpsUpdateSource either fails to compile or throws a ClassCastException at runtime. The fix is to cast to LocationManagerWrapper and swap the import to match.

I am only retyping the cast, not how the value is obtained. I keep reading it through SdkComponentProvider, because that provider is what supplies it. Case 12 stays as it is, with its ActivityUpdateSource going through Provider2. I still need to check whether GpsUpdateSource is used anywhere else before dropping it. A test should build the factory for tag 13 and confirm it returns a GpsRequester without a cast failure.